With the 1.234,5 separator setting, the number entry dialog misbehaves. Pressing a key that types nothing, such as a D-pad arrow, puts a stray character into the expression. "last" pastes the previous result with US separators instead of the chosen ones. A leading minus also stops a value from counting as numeric. Entry should accept only real typed characters and show results in the user's format.

In the dialog's key handling, every key that gets as far as `insertCharacter` is inserted as `(char) event.getUnicodeChar(modifier)`. For non-printing keys like KEYCODE_DPAD_LEFT that value is 0, so a NUL ends up in the expression. I'll skip the insert when the unicode char is 0 rather than listing keycodes to ignore, because that covers every non-printing key at once. The "last" button inserts `_fullValue` as it is. That value is probably kept in US form, so in European mode I'll pass it through `swapCommaDecimal` when `_isUSNumbers` is false. In the numeric check, the condition `(c == '-' && i != 0) || indexOf(c) < 0` still rejects a leading '-', because '-' is not in the digit string. I'll make the test depend on the character: for '-' only its position matters, and for anything else only membership in the string.

The test should turn on separator mode "1" and open "Loan payment". It types 1, the decimal key and 5, then sends DPAD_LEFT down and up, and expects "1,5". After "=" and "last" the expression should still read "1,5". Pressing OK should give "1,50".